Recycled rows in the profile job list can briefly show another job's logo. A slow image load can also land in the wrong row. Tapping a row during a removal animation can fire with an invalid position. Rows should show only their own image, or none, and taps on stale rows should be ignored.

In ProfileJobRecyclerAdapter's bind, Picasso loads mobile_logo into iv_logo only when the URL is non-null and non-empty. Otherwise the ImageView keeps whatever the recycled holder last showed. An earlier request may also still be in flight and finish after rebinding. I'll cancel any pending Picasso request on iv_logo and clear its drawable before the URL check. That way every path starts from a blank view. A placeholder or error drawable would only cover the load path, so it leaves the empty-URL case stale. Clearing first handles both cases.

The item click listener passes getAdapterPosition() straight through, and it probably indexes itemList for the id. That breaks when the position is NO_POSITION. I'll add that guard next to the null check on clickListener. The sibling adapters need the same two fixes. Tests should check that a recycled row with an empty URL shows no drawable, and that a click at NO_POSITION never reaches the listener.